The collage editor's filter tab no longer builds. The shared pieces it depends on have moved or been renamed across the project: the panel animator, the filter class, the density helper, the filter intensity accessors, the filter config and adapter methods, and the adapter's listener callbacks. Other collage screens are being moved to the same names. This tab should compile against them again and behave exactly as it does now. That means opening a filter set, picking a filter at full strength, dragging its strength, and resetting the selection. Users should notice no difference.

The pager builds two horizontal lists. One shows filter sets. The other shows the filters of whichever set is open, and PanelAnimator.toggle swaps between the two. Picking a filter makes it currentFilter, sets its intensity to 100, shows the seek bar with that value, and passes the filter and mFilterSetPosition to collageView. Dragging the seek bar writes the value straight into currentFilter and updates tvProgress. The existing comment says the collage view only receives it when tracking stops. The reset path refreshes both adapters and hides the seek bar layout.

The need is purely about the code around this pager. The helpers it imports now live under other packages. PanelAnimator moves to util and Filter moves to effect. DisplayUtils.dpToPx has become DensityUtils.dp2px, which is the same helper the layout pager and layout menu are switching to. The intensity accessors on Filter are now setProgress and getProgress. FilterConfig hands out a set's filters through getFilters, and FilterAdapter takes them through setFilters. The FilterAdapter.FilterListener callbacks are renamed too: getSelectedSetPosition becomes getFilterSetPosition, getOpenSetPosition becomes getFilterSetOpenPosition, and onShowSeekBar becomes showSeekBar. The adapter's refresh becomes refreshSelection. Until the pager follows these names it won't compile.

I'm renaming the call sites rather than adding shims or aliases that keep the old names alive. The other collage files are moving to the same names in the same effort, so a compatibility layer would only keep two vocabularies around. The listener is an anonymous class overriding interface methods. Its method names have to match the interface exactly, or the class fails to compile as an incomplete implementation, so there is no half-way option there. I still need to confirm that the renamed listener methods carry the same meaning. getFilterSetPosition must still return the set holding the active filter. getFilterSetOpenPosition must still return the set currently open. Swapping them would highlight the wrong filter when the open set differs from the active one.

The logic itself stays as it is. Every new pick still starts at 100 and discards the earlier slider value. The drag handler still writes only to the filter and updates tvProgress. The text label still reads back from the filter after the reset to 100, so slider and label agree. The decoration spacings of 2dp, and the 56dp passed as the last GridSpaceDecoration argument, keep their values. I'm assuming dp2px rounds the same way dpToPx did. That probably holds, but it is worth a glance, since a one-pixel shift in spacing would go unnoticed otherwise. I should also check that setProgress on Filter still accepts the 0 to 100 range the seek bar produces, and doesn't expect some other scale.

Beyond this file, FilterAdapter, FilterSetAdapter, FilterConfig and Filter must already expose the new names. The collage view's setFilter must accept the relocated effect.Filter type. Any other screen that implements FilterAdapter.FilterListener, such as a single-photo filter pager, will need the same three callback renames. I should search for the old names across the project before building so nothing is left referring to them.

Testing should pin down behaviour, not just compilation. Opening a set should load that set's filters and scroll the list back to the start. Picking a filter should put 100 on both the seek bar and the label. Dragging should change the filter's progress without pushing to the collage view until release. Opening a different set without picking anything should leave the active-set highlight on the original set. The reset path should clear the adapter selection and hide the seek bar layout.